The members injector for the collision video player activity declares its fragment-injector provider with an opaque type, `c_2`, imported from package `a.a`. Sibling activity injectors use the same type. The fragment injector the base activity receives should be typed as Dagger's Android `DispatchingAndroidInjector<Fragment>`. That makes the signatures readable, consistent across screens, and compatible with what the Dagger Android setup actually provides.

Right now `CollisionVideoPlayerActivity_MembersInjector` holds a `Provider<c_2<Fragment>>` for the fragment injector. It imports `c_2` from `a.a`, and its constructor and static `create` factory both accept that same type. It is unclear what `c_2` is by name alone. The injector is described as filling the base fragment injector first and then the presenter, so the field is probably meant to be the dispatching fragment injector used by the base activity. I'll replace the `a.a.c_2` import with `dagger.android.DispatchingAndroidInjector` and change the field, the constructor parameter and the `create` parameter to `Provider<DispatchingAndroidInjector<Fragment>>`. I'll leave the presenter provider and the assertion behaviour alone.

One option is to keep `c_2` as an alias and touch only this file. That would leave the type mismatched with the splash, login, settings, insurance sync, trip and score details injectors, which are all moving to the Dagger type. I'll use the short imported name here to match the import style already in the file. Whatever calls `create`, and the part of `injectMembers` that hands the provider to `BaseActivityMembersInjector`, need a look. Those paths, and the base activity's field type, probably must accept `DispatchingAndroidInjector<Fragment>` too, or compilation breaks. A test should build this injector with a provider of a `DispatchingAndroidInjector<Fragment>` and check that both fields end up set on the activity after injection.